The About You screen's cached composable lambda is typed as `functions.StringCallback2` instead of Kotlin's standard two-argument function type. Other composable holders use the same pattern with other unclear aliases. The About You field and its getter should be typed as the standard Kotlin `Function2`. Then callers and Compose see one consistent type that fits what `composableLambdaInstance` returns.

Today `AboutYouComposables` stores `aboutYouScreenLambda` as a `StringCallback2<Composer, Integer, Unit>`. It gets there by a raw cast of the result of `ComposableLambdaKt.composableLambdaInstance(1504302973, false, AboutYouScreenLambda.INSTANCE)`, and `getAboutYouScreenLambda` returns the same type. The name `StringCallback2` is unclear and says nothing about strings here. The value is really a composable function of `(Composer, Integer) -> Unit`, so `kotlin.jvm.functions.Function2` is the natural type. Sibling holders such as `StepperComposables` and `MoreActionsScreenComposables`, plus several others using `p_2`, get the same treatment. That keeps things uniform.

I am swapping only the import and the four type mentions: field type, both casts, and getter return. The key `1504302973`, the tracked flag, and the `INSTANCE` reference stay untouched, so the trace key comment still holds. Anything that reads `getAboutYouScreenLambda()` as `StringCallback2` probably needs a look so it compiles against `Function2`. A test should confirm the getter returns a non-null `Function2` that is the same instance as the static field.